The chat room message handlers cast every read of a notification's target accounts and target nicknames to String, even though those lists probably already give back strings. These casts add noise, draw "redundant cast" warnings, and make the notification branches harder to read. The same pattern shows up in the radio chat room presenter. The casts should go from both presenters. Behaviour must stay exactly as it is today: the enter, manager-add, manager-remove, mute, unmute and kick notifications should produce the same tips and reloads as before.

In the notification loop of ChatRoomMessaePresenter, every branch but the kick branch reads the first entry of attachment.getTargets(), and the kick branch reads attachment.getTargetNicks(). Each of these reads is wrapped in an explicit (String) cast. The value is then used as a string. It is compared with the current user's account ID to decide whether to send a tip like "您已被管理员禁言". For an entering member, it is used as the key to look up and cancel a pending ExitThread. The kick notice concatenates the nickname with the operator's nick.

These casts only make sense if the lists are raw or typed as holding Object. The lists are probably declared as List<String>, so the casts add nothing. I still need to confirm that both getters have that return type. If getTargets is raw, removing the cast breaks compilation in the assignment branches. The kick branch would still compile, because string concatenation accepts any object, but it would quietly depend on toString. RadioChatRoomMessagePresenter has the same pattern inside its if conditions, so I'm cleaning up both presenters at the same time to keep them consistent.

I'm deliberately keeping this narrow. The (ExitThread) cast on the pendingExitTasks lookup stays, because that map's value type is a separate question. The containsKey call that reads getTargets().get(0) again instead of using the local account stays as well. Changing either would go beyond removing redundant casts. Every other part of each branch is unchanged, including loadRoomInfo, loadOnlineUsers, sendTypedText and the continue statements.

For edge cases, nothing changes. An empty target list still throws on get(0), as it did before; the existing comment already requires at least one account. A null entry still fails on equals, just as the cast version did. For testing, the key point is that the code compiles without warnings in both presenters. A check that the manager-add, manager-remove, mute and unmute notifications aimed at the current user still produce their tips would be useful. It should also cover a member re-entering, which must still cancel that member's pending exit notice, and the kick message, which must keep the same text.